Several checkout, cart, chat and navigation classes get their Realm instance through an unclear static call, `i.b.l0.k0()`, which hides what is being fetched and makes the code hard to read and maintain. They should obtain the default Realm instance through the standard Realm API instead, so the intent is plain.

In CartSyncRunnable, after tracking the placed order, the code checks `ApiUtils.getMobileConfiguration(...).shouldPostCheckoutEvent()` to decide whether to post a PaymentMethod event. The Realm argument comes from `i.b.l0.k0()`, which is unclear. Judging by how the Kotlin callbacks already pass `Realm.getDefaultInstance()` into ApiUtils lookups, `k0()` probably just returns the default Realm. I'll swap it for `Realm.getDefaultInstance()` and import `io.realm.Realm`. I won't introduce a new helper, because calling the library directly is clearer and matches the Kotlin files.

The same substitution is needed in CheckoutWebViewClient, CartWebViewClient, ChatMessageSender, NavigateHomeRunnable and ChatsApiCallback. The Kotlin callbacks also need their Realm import changed from `app.realm.proxy.Realm` to `io.realm.Realm`. One edge case: each `getDefaultInstance()` call opens a reference that is never closed here. That matches the usage elsewhere, but it probably still needs a look. A test should confirm that the checkout event is posted, and the method returns early, exactly when `shouldPostCheckoutEvent()` is true.